Splitting a pretty-printed multi-mapping result into per-message payloads breaks. If a message block holds only whitespace, the split fails or misattributes content instead of producing an empty list for that message. Payloads that reuse one prefix for different namespaces across messages can come out malformed or bound to the wrong namespace. Each message should yield its own well-formed payloads with correct namespace bindings.

In splitMultiSourceDoc, after a Message tag, the loop skips any non-start event until it peeks at a StartElement, then takes that element's local name as messageType. With indented input, an empty block such as Message3 holding only a newline and spaces has no child start element. The skip loop consumes the whitespace, then Message3's own end tag, then the closing Messages tag, and so on until no start element remains. So it either runs off the end of the document or grabs the next message's payload under the wrong message. I'll let the loop also stop at an EndElement. When it does, I consume that end tag, clear nextElementMessageType and continue, so that message gets no payloads.

The namespace-copy helper keys nsMap by namespace URI and skips URIs already present. When two messages bind the same prefix, here a, to urn:orders and urn:invoices, the map probably ends up holding two entries for one prefix. The written root then declares a twice or binds it to the earlier URI. Keying by prefix and always overwriting lets the latest binding win, and the javadoc needs to say so. The SplitAndMerge exclusion stays as is. A test should split such a document and expect three lists of sizes 1, 1 and 0. It should also parse the second payload namespace-aware and check that its root is in urn:invoices.